ImageLoader creates its shared OkHttpClient lazily, using a synchronized helper and a null check. Because the class already keeps a static executor, the client can simply be built once when the class loads. That is simpler, and it stops each image request from taking a class-level lock.

Right now ImageLoader has a mutable static `client` field. A `synchronized` static `client()` method builds it on first use, and `decode` calls that method for every http or https URL. So every network decode takes the ImageLoader class lock just to read a field. The laziness gains almost nothing: OkHttpClient is cheap to construct, and loading the class already means images are about to be fetched. Double-checked locking with a volatile field would work too, but it keeps the same amount of ceremony.

I'll swap the field for a `private static final` CLIENT that is initialized inline. `decode` will call `CLIENT.newCall(...)` directly, and I'll delete the helper. Class initialization guarantees safe publication, so behaviour stays the same: one shared client, with the same response handling and the same null return on failure. Nothing else should reference `client()` because it was private. The existing decode paths should be enough to cover this, and I'm not planning a new test specifically for it.